Several Robolectric test classes each carry their own private copy of the same navigation steps: log in, open a drawer item, open an Approval Inbox category tile, tap an inbox row and press a button in its popup. The copies have drifted apart. Some wait with one helper and some with another, and only one first idles the looper and lays out the row. When a row is missing they fail with an unclear null error. One shared, consistent way to reach these screens is wanted, so the tests behave alike and a bad row description fails with a readable message.

Today each test class builds its own path into the app. IndentsTest has indentList and a private fromInbox. InvoicesTest has a drawer that always logs in as jdoe plus two inbox overloads. InboxTest has categories. Each one calls Host.login with "Secret@1", then performs the menu action on R.id.nav_view and picks up the next activity with Host.next. After that they differ. IndentsTest calls Host.shown. InvoicesTest and InboxTest call Host.settle. Only the InvoicesTest inbox idles the main looper for a second and goes through its own row helper before tapping. IndentsTest's fromInbox takes findViewByPosition straight away, so a row that is off screen or not yet laid out gives a null and a NullPointerException with no hint of which description was meant.

I want these steps in Host, next to login, next and shown, built in small layers. One helper goes through the drawer. One goes through the drawer to approval_inbox_type and taps a tile. One taps a row. One chains these and returns the form. I am splitting the row tap out so InboxTest can tap a row and then look at the popup itself. Passing 0 as the button means a tap with no button press. I am using Host.shown everywhere, because its comment says it waits until the screen is shown with its requests done. That is probably the stronger wait, and the callers that used settle need to be checked against it.

The row tap itself should be robust. It looks up the position by description in Approval_inbox.approvalList, and if more than one entry matches, the last one wins. It then scrolls the RecyclerView to that position and idles the looper for a second so the row gets laid out. It asserts that the row exists, naming the description in the failure message, and only then sends ACTION_DOWN and ACTION_UP at the row's centre. If the description is not found, the position stays -1. The scroll probably does nothing harmful in that case, and the assertion then reports the missing row.

The test classes have to drop their private copies and the imports that go with them: NavigationView, Homepage, TimeUnit, and any MotionEvent, SystemClock or ShadowLooper imports they no longer use. Then they call Host.drawer, Host.inbox, Host.tapRow and Host.fromInbox. InvoicesTest now passes the user explicitly where it used to assume jdoe. The existing indent, invoice and inbox tests should still pass unchanged through the shared path. It is worth checking in particular that the row found after scrolling is the right one for lists longer than the screen.